The hook names in RefreshAdapter point subclasses the wrong way. The method a subclass implements to create a content row is createBaseHolder, and the one that binds it is bindItem. The plain names createHolder and bindHolder belong to the adapter's own wrapping logic. The data hook is called addData, yet every implementation replaces its data outright or decides for itself whether to append. I want the overridable hooks to carry the natural names createHolder, bindHolder and setData, with the internal plumbing renamed out of their way, so the adapters built on this class read correctly.

RefreshAdapter sits between RecyclerView and its subclasses. onCreateViewHolder goes to a public createHolder. For content view types below TYPE_STATUS, that method calls the abstract createBaseHolder and wraps the result in an ItemHolder. onBindViewHolder casts to ItemHolder and calls a public bindHolder. For content rows, bindHolder sets the header offset and hands the relative position to the abstract bindItem. When a load succeeds, onLoadSuccess stores lastData, calls the abstract addData, bumps loadedPages, and switches to the empty status if no data is left.

The trouble is in the naming. The two methods every subclass must write carry awkward names, while the obvious names are used by plumbing that subclasses should never touch. addData is also misleading. HotCityAdapter and SearchResultAdapter replace their list on every call. CityListAdapter and CityListAdapter2 append only when loadedPages != page and data already exists, and otherwise replace. So "set" fits what the hook actually does: hand the adapter the latest result and let it decide. The comment in startRefresh also names loadPage as the receiver of the page count. It should name loadTask, which is probably the real method name there.

I can't simply rename the abstract hook to createHolder, because the base already has a public createHolder(ViewGroup, int) with the same parameters. Only the return type would differ, and Java won't accept that. So the internal methods move first, to createRowHolder and bindRowHolder, and the hooks then take createHolder and bindHolder. Another option is to keep the old names and document them better. But the subclasses already lean toward the new names. HotCityAdapter and RoomAdapter each forward bindItem to their own bindHolder overload that takes a concrete holder type. With the rename, those become a bindHolder(BaseHolder, int) override plus a more specific overload. The cast to HotCityViewHolder or RoomViewHolder should still resolve to the specific overload, but I'll check that neither concrete type creates an ambiguity. That would only happen if one of them is also an ItemHolder, which I doubt. I'm keeping the base methods public so nothing else changes in visibility. Anything outside the adapter that called createHolder or bindHolder directly now needs the Row names, so I'll search for such callers.

Every subclass has to move together: HotCityAdapter, SearchResultAdapter, CityListAdapter, CityListAdapter2 and RoomAdapter, plus any others that extend RefreshAdapter. Each needs its overrides renamed, because leaving an old name would break compilation against the new abstract methods. While touching those bind methods, I'm replacing the unclear binding.b() calls with executePendingBindings(). In CityListAdapter, the HotCityAdapter listener setter becomes setOnItemClickListener, which has to match HotCityAdapter's API. The comments that mention createBaseHolder and createHolder in the base also need updating, so they don't point at the wrong method.

Behaviour should not change. The view-type ranges, the null return for unknown types, the offset so that with two headers adapter position 2 binds as 0, and the order in onLoadSuccess (store the result, set data, increment loadedPages, check for empty) all stay as they are. The append-versus-replace logic in the city adapters still keys off loadedPages != page. onLoadSuccess increments loadedPages only after the data hook returns, so the first page after startRefresh still replaces the data.

A test should use a small subclass that records calls. It should check that a content view type reaches createHolder and gets wrapped, that bindHolder receives relative positions after headers, and that a status type goes to the status holder. For loading, it should check that setData receives each result. For CityListAdapter, a refresh followed by a second page should append, and a fresh refresh should replace. A load that ends with zero rows should show the empty status.